Tapping a best-challenge hashtag in the challenge dialog should open that challenge's publications with the usual slide-left transition, as the other screens do. Today the dialog asks for the slide animations from the animator resource type rather than the anim type, so the call does not match the view-animation resources that overridePendingTransition expects. The transition may fail to play or the build may not resolve the references. The wanted outcome is that every hashtag link in the dialog, for one, two or three best challenges, opens its screen with the same slide-left-in and slide-left-out animation.

In ChallengeDialog, each visible tagText gets a click listener. The listener builds an intent with "challenge_cid" and "challenge_hashtag", starts the activity, and then calls overridePendingTransition on the context cast to Activity. The two IDs passed to that call are R.animator.slide_left_in and R.animator.slide_left_out. Six listeners do this, spread over the branches for one, two and three best challenges.

overridePendingTransition takes view-animation resources, and those live under the anim resource type. An animator resource is a property animator, which is a different format, and the activity transition API does not handle it. If the slide files sit only in the anim folder, R.animator.slide_left_in does not exist and the file will not compile. If animator copies exist, the transition probably still does not play as intended. Either way, every call should point at R.anim.slide_left_in and R.anim.slide_left_out. The other call sites in the project that use the slide pair probably use anim too, but I should check them.

I could move the transition into a shared helper, since the six listeners are almost identical. For now I keep the fix local: only the resource type changes. Intent extras, the Activity cast and the visibility handling stay as they are. The loose casts of context to Activity also stay as they are.

I need to make sure res/anim/slide_left_in.xml and slide_left_out.xml exist. If an animator copy remains, I need to check whether anything else still uses it before I delete it. I will also search the rest of the file and the project for other R.animator.slide references so that none are missed. For testing, a build plus an instrumented check should show that tapping each of tagText0, tagText1 and tagText2 starts the publications screen with the correct cid and hashtag extras, in the one-, two- and three-challenge cases. The transition itself is easiest to confirm by eye on a device.